The photo gallery activity uses names that say the wrong thing, and that makes the code hard to follow. The analytics tracker field is called a caption manager. The theme helper is called a parent checker. The flag that saves a copied image as a wallpaper file is named as if it had to do with titles. The caption-refresh argument talks about a scroller. The page scroll-state callback calls its argument a position. Every name should say what the thing is or does, matching the other gallery and website screens, and behaviour must not change.

The activity keeps an AnalyticsTracker in a field named captionManager. onCreate fills it from AnalyticsTracker.getInstance(this), and the pager adapter hands it to every PhotoViewerFragment it creates. Nothing about it manages captions. The caption state lives in captionsVisible. The nearby comment, "Create or instantiate captions manager", repeats the same mistake. In the same way, the static AndromoActivity.ThemeHelper is named parentChecker only because isParentReachable happens to use it, and what it actually does is ask isTheme(this, "material"). I want the names to match the types: tracker and themeHelper. The sibling gallery and website activities are getting the same names, so the whole project reads alike.

The boolean argument of copyAssetToPictures, emulateTitle, is worse, because it points a reader the wrong way. Its own comment says that when the flag is set, the file is saved as "wallpaper" plus the original extension. So it means "this copy is for the wallpaper". I'll call it forWallpaper and reword that comment to match.

In refreshFragment the third argument, updateScroller, goes straight through as the second argument to PhotoViewerFragment.setCaptionVisibility. Nothing here touches a scroller. The matching rename in Gallery58042_Content says the current fragment's change is animated and the others change at once. So animate is the honest name. I should still open setCaptionVisibility and confirm its parameter really controls animation before I commit to that word.

onPageScrollStateChanged receives a scroll state under the ViewPager listener contract, not a page index, so the argument becomes state. The body is empty, so nothing reads it. In onRequestPermissionsResult I'll change the C-style String permissions[] to String[] permissions. The type is the same, so the override still matches. The comment in onCreate becomes "Restore the caption state and get the tracker", which describes the block as it is.

All of these are private fields, private methods, parameters or comments, so the renames stay inside this class. I still need to check a few things. No other field, local or inner-class variable named tracker or themeHelper should exist, so that the new names neither shadow nor get shadowed. The anonymous adapter's getItem should now refer to the outer tracker field. Every call to copyAssetToPictures and refreshFragment should still pass its boolean in the same position. I'll leave the captionsVisible initializer and its comment about starting false exactly as they are. Changing that is out of scope.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the screen behaves the same. Toggling captions should still animate on the current page and apply instantly to the other live pages. Swiping should still reapply the caption state without animation. Granting the storage permission with request code 2 should still set the current page as the wallpaper, saved under the "wallpaper" name. The fragments should still get a non-null tracker after onCreate.